The admission and delete snackbars on several course screens are shown with a bare 0 as their duration. Readers have to know what that number means, and at least one screen's comment already gets it wrong by calling it indefinite. Each call should name the intended duration, a long snackbar that hides by itself, so the code and its comments read clearly and agree across screens.

Today, after writing the admission record or deleting an entry, this activity calls showSnackbar(relative, 0) and showSnackbarDelete(relative, 0). The comments here explain that 0 equals Snackbar.LENGTH_LONG, so the bar hides by itself and tapping tvDisplay dismisses it sooner. Nothing is broken in this file. The trouble is that the meaning sits in a magic literal that needs a comment to decode. The sibling screens use the same pattern, and in Mukhtasar_AlQaoori the comment wrongly says 0 is LENGTH_INDEFINITE. I want every call site to pass Snackbar.LENGTH_LONG by name.

I am keeping the duration parameter on showSnackbar and showSnackbarDelete rather than hard-coding it inside the helpers. That keeps the change small and leaves room for another duration later. Because the comments document 0 as LENGTH_LONG, the timing should probably stay the same. The doc comment on showSnackbar and the inline note before the delete snackbar still need rewording so they stop describing a numeric 0. The sibling activities need the same edit, including the corrected comment. A test should confirm that both snackbars use LENGTH_LONG and hide on their own, and that tapping tvDisplay still dismisses them early.